On devices whose language is not English, the app never shows the weekday-specific greeting. It always falls back to a plain "Good Morning". The weekday check should work the same whatever the device locale is, so every user gets the message meant for that day, including the weekend greeting.

Right now getDayOfWeek builds a SimpleDateFormat with the pattern "EEEE" and no locale, so it formats in the device's default locale. The message helper switches on English day names such as "Sunday". Under French or German defaults the formatted name matches no case label, and control drops to the default branch, which returns just "Good Morning". The existing comments even admit this. I'll fix it at the source by passing Locale.ENGLISH to the formatter. The name becomes a stable key for the switch, not display text. Translating the case labels per locale would scale badly. Switching on Calendar's DAY_OF_WEEK integer would be cleaner, but it would change the String contract of getDayOfWeek, which other code probably relies on.

I also need to update the Javadoc and remove the stale comment on the default branch. The "Sunday" fallback when formatting throws can stay. A test should set a non-English default locale, for example Locale.FRENCH, and assert that getDayOfWeek still returns an English name.